The wayfinding repository no longer builds against the updated wayfinding provider and select-list models. The provider now exposes its building ids and UI label ids as read-only properties (`buildingIds`, `uiLabelIds`) rather than getter functions. The select-list items and title items have renamed constructor parameters. A destination's id can probably be missing. The repository should compile again, keep the same filtering, titles and list contents, and skip destinations that have no id. Until then, the library cannot be built or shipped with the new interfaces.

Right now `getBuildings` keeps only buildings whose id is in `provider.getBuildingIds()`, so an empty collection gives an empty list. The frequent and category builders call `provider.getUiLabelIds()` to look up the section titles. They build `FrequentSelection`, `CategorySelection`, `SearchSelection`, `WaypointSelection` and `TitleItem` with `name`, `locationId`, `categoryId`, `text` and `translationId`. The destination-id step maps every node's `destinations.orEmpty()` to `it.destinationId` and then flattens the result.

All of this stops compiling because the surrounding APIs have moved. `WayfindingProvider` is now an interface with `val buildingIds: List<Int>` and `val uiLabelIds: UiLabelIds`. `UiLabelIds` still has `frequentlyUsedId` and `categoriesId`, so only the access path changes. The list-item types now take `text` and `id`, and `TitleItem` takes `titleText` and `titleResId`. A plain `map` over `destinationId` would probably now give a list of nullable ids, and that no longer fits what the later steps expect.

The fix is a direct rename at each call site, with the same values going into the same slots: the translated name or empty string into `text`, the first node id as a string (or the category id, falling back to 0) into `id`, and the same `R.string` title resources. For the nullable ids I use `mapNotNull`. The alternatives are `!!`, which would crash on data the server can legitimately omit, or `map` followed by `filterNotNull`, which does the same job in two passes. Dropping an id-less destination is the honest outcome, because nothing could be looked up by it anyway.

Some edge cases need to stay exactly as they are. `getBuildings` still filters with `in` against the provider's list, so an empty list still filters everything out. Frequent and category sections still add their title only when there are items, so an empty match still gives an empty list with no title. Nodes whose `destinations` is null still contribute nothing through `orEmpty()`. I am not changing how `nodeIds?.firstOrNull()` is turned into a string. `categoryId` keeps its `?: 0` fallback under the new `id` name.

The other call sites are moving at the same time. The path view model now reads `provider.uiLabelIds`, the waypoints fragment's `Flow` uses `getFragment()` and `onState`/`onFlow`, and the categories view uses the renamed theme and search-style parameters. The app's provider implementation and any test fakes of `WayfindingProvider` probably also need to switch to properties, and I still need to check them. Tests should cover four things. Buildings outside `buildingIds` are dropped, and an empty id list gives an empty result. A node whose destination has a null `destinationId` leaves that id out of the flattened list. Frequent and category lists start with a `TitleItem` that carries the right `titleText` and `titleResId`. Search items keep their keywords alongside `text` and `id`.